The topic icon in ChallengeAdapter is loaded through an opaque helper, c.a.a.a.a_2.b, whose behaviour nobody can tell from reading it. The icon should load through a clear, standard drawable lookup that works the same across Android versions. That keeps the binding code readable and easier to maintain.

When binding a challenge row, the adapter sets holder.topicImage's drawable from a call to c.a.a.a.a_2.b, passing the view's context and a resource id. The id comes from TopicCatalog.iconResFor(TopicCategories.CategoryKey.valueOf(item.topicTag!!)). It is unclear what that helper does beyond returning a drawable for a context and resource id. Call sites like this hide intent and tie the adapter to a dependency with no readable contract. AppCompatResources.getDrawable from androidx.appcompat takes the same two arguments, returns a nullable Drawable, and handles vector drawables on older API levels. It fits here without any change to how the resource id is computed. I prefer it to a plain ContextCompat call because icon resources are probably vectors, and appcompat inflates those consistently. The only other change needed in this file is the import.

The existing comment notes that a null topicTag, or one that doesn't match a CategoryKey name exactly, throws during binding. This change doesn't touch that behaviour. setImageDrawable accepts null, so a nullable return is fine. Other call sites of c.a.a.a.a_2.b probably exist and still need a look. The project also needs the appcompat dependency available to this module. A test should bind an item with a valid topicTag and assert that topicImage ends up with a non-null drawable.